The SD-card cache scan never measures the cache folders it finds. Every item keeps a zero size, and matches that depend on size never trigger. Each found cache path should have its real size measured and reported, so users see how much space cleaning would free.

Right now, for each candidate item, the loop creates a `cachedSize` array of three zeros and never fills it. The later check needs `cachedSize[0] > 0` together with either `cachedSize[1] > 1` or `cachedSize[2] > 0`. With the array left at zero, that check can only pass through `isExist`. Even then, `item.setSize(cachedSize[2])` records zero. I'll call `ProgressHelper.computeSize` on `new File(item.getPath())` right after the array is allocated, so the event-7 notification and the threshold check both see real numbers. I'll pass null for the third argument, which is probably a progress callback, since we don't need per-file progress here.

The size should come from `cachedSize[0]`. That is the slot the check treats as the primary quantity, and it's probably the total byte count. Index 2 is only part of an either/or test, which suggests it is a count rather than bytes, though I still need to confirm how computeSize fills each slot. A test should confirm that a populated cache directory gets its byte total as its size, and that an empty one with `isExist` false is skipped.